The article list for a category has two problems. After the fragment is recreated, for example after process death or a configuration change that rebuilds it, it no longer knows which category to load, because the category id lives only in a field. Also, when loading a later page fails, the whole list is wiped, and a retry of load-more skips the page that failed. Errors on later pages should keep the articles already shown, and a retry should ask for the same page again.

Right now newInstance4 puts an empty Bundle into setArguments and stores the category only through setCategoryId. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, so categoryId comes back null. initData then asks for page 1 with no category. I want the id in the arguments too, under a "category_id" key. In initData I read it back only when the field is still null, so the normal path through setCategoryId still works. A getArguments() null check covers a fragment that was built without newInstance4.

In showError, adapter.a(null) runs on every error. On page 1 that clearing is fine because there is nothing worth keeping. On a load-more failure it throws away the pages the user has already scrolled through. So I move the null call into the page == 1 branch. The other branch keeps refreshLayout.f() and o(false) and now also decrements page. The page counter is probably bumped before the load-more request goes out, so without this the next attempt would ask for the page after the one that failed. I still need to check where page is incremented so the decrement lines up and page never drops below 1.

Tests should check three things. First, a fragment rebuilt only from its arguments loads the right category. Second, an error on page 2 leaves the adapter's data as it was and sets page back. Third, an error on page 1 still clears the list and ends the refresh.